The call-quality indicator on the calling screen is not usable. Its message handler refers to an icon field, helper methods and a quality type whose names are unclear and do not match what the calling-screen content class has. It expects an `indicator` view, `showDescription` and `isChanged`. The handler should work with the content class and its quality type, so that a new quality reading shows the right icon, and its description appears when the level changes. Tapping the panel should show the stored quality again.

Today `CallQualityHandler`'s `handleMessage` handles three codes. Code 3 hides `owner.qualityIcon` and shows it again only if the quality's `d()` is true and `a()` gives a drawable. Code 4 calls `CallQualityContent.hasChanged` and then `applyQuality` before storing the quality. Code 5 reapplies the stored quality, which may be null. All of it is typed as `com.jalvatra.a.b.a`. The content class instead holds `indicator`, `description` and `quality`, and exposes `showDescription` and `isChanged`. The handler therefore does not fit its owner. The quality type is also moving to one with readable accessors: `isVisible`, `getIcon`, `isUnchanged`, `hasDescription`, `getDescription` and `getBackground`.

I'll keep the handler's structure and behaviour as they are and just bind it to the real names. Code 3 goes through `indicator`, `isVisible()` and `getIcon()`. Code 4 goes through `isChanged` and `showDescription`, and code 5 goes through `showDescription`. I'm dropping the stray `owner.getContext()` call, because its result is unused and the quality now carries its own context for resources. The content class needs the matching type change. A public entry point that posts 3 and then 4 lets callers feed a reading without knowing the codes.

On edge cases: a negative MOS makes `isVisible()` false, so the icon stays hidden. A null quality in code 3 or 5 leaves the view hidden, because both paths check for null. Code 4, however, calls `isUnchanged()` on the object with no null check, so I still need to look at whether callers can send null there. Tests should pin down these cases:
- Code 3 shows the icon for a visible quality and hides it otherwise.
- Code 4 stores the quality only when its level differs from the previous one.
- Code 5 reapplies whatever is stored.